The stroke model's field names have changed: the width fraction is now called `size` and the erase flag is now called `eraser`. The drawing views still read the old `width` and `erase` names, so they no longer compile against the model. The playback views need to keep rendering stroke widths and eraser strokes exactly as they do today, using the renamed fields.

In ShowtimeView, strokes are drawn in two places, and both read the stroke's `width` and `erase` fields. The width is a fraction of the view width and is multiplied by `width` to get a pixel stroke width. When the erase flag is set, the color becomes `backgroundColor` and the shared `strokePaint` gets a CLEAR `PorterDuffXfermode`. The stroke class now exposes these fields as `size` and `eraser`, so I only need to change which fields are read. The arithmetic, the color substitution and the xfermode handling stay as they are. I am not adding getters or an adapter layer, because the other views read the fields directly, and a compatibility shim would just keep the old names alive. OnBoardingPlayerView reads the width the same way and needs the same rename.

Other places that still read the old names need a search, for example serialization or recorders that build strokes. If the stroke objects are parsed from stored or transmitted JSON, the keys probably change too, and older data may not load; that should be checked. A test should confirm that a stroke with a known `size` renders at size times view width, and that an `eraser` stroke still clears pixels while the next normal stroke draws in its own color.